When a network request on the publish list screen fails, nothing happens. Loading the house gives no message, and neither does saving. The buttons are enabled anyway, and tapping Save with no house loaded goes on to read house. The user can't tell a failed load or save from a slow one, and can act on data that never arrived. Failures should show a short message ("加载失败" / "保存失败"), and actions that need a loaded house should do nothing until one exists.

In PublishListActivity, the xUtils callbacks for the house load and the second fetch both have empty onError bodies. Whatever happens, onFinished still calls enableAll(). So after a failed load, house is still null, but every control is live. OnClickListenerSave then builds a dialog that reads house, as its own comment says it relies on a load having completed. On save, a reply whose status isn't ok is ignored, and so is onError. I'll keep the existing flow and make three changes. Each load onError gets a short toast through ToastUtil (new import). enableAll() only runs in onFinished when house is non-null. The save listener returns early if house is null, as a second guard in case anything else enables the button.

I could move enableAll() into onSuccess instead. But onSuccess may parse and still fail, and onFinished runs after success, error and cancel, so checking house there covers every path. For saving, I'll toast "保存失败" both when the returned status isn't ok and in onError. The other publish steps get the same toasts in their onError handlers, so the whole flow behaves the same way. A test should check three things: a failed house load leaves the controls disabled and shows the toast; tapping Save with house null opens no dialog; and a non-ok save reply shows "保存失败" without finishing the activity.